The customers test setup waits for the loss count label to be filled in, as well as for the adapter, before any test runs. Every test therefore depends on the counts request finishing. Only the test that checks the four tag counts should wait for them, so the other tests start sooner and fail less often.

Right now the setup waits until `customers.adapter` is non-null and `binding.lossCountTv` has some text. The counts arrive separately from the list, so every test is held up by that request even when it only looks at rows. The count test then asserts `allCountTv` equals "(4)" right away, and it holds only because setup happened to wait on a different label. The layout shows "(0)" before the counts come, so "has some text" is probably not a real sign that the counts are in.

I'll make setup wait on the adapter alone. Inside `theFourTagsShowTheirCountsAndTheirCustomers`, I'll wait until `allCountTv` reads exactly "(4)" and only then assert the important, general and loss counts. I'm assuming all four labels are filled by the same update, so once one shows its final value the others do too. That assumption still needs a check, since a partial update would let those assertions race.